The list adapters pick row layouts and bind rows using raw integer view types such as 911987, 811987 and 511987. The same values are repeated in PrivacyAdapter, JobWebsiteAdapter, UserAdapter, PackageAdapter and ResumeAdapter. Readers can't tell which number means a data row, an empty row or a connection-error row. A typo in one adapter would silently fall through to the base adapter. The adapters should refer to these row kinds by meaningful shared names, so every adapter stays consistent with the code that assigns the types. Behaviour must not change.

In PrivacyAdapter, onCreateViewHolder inflates row_list_privacy into a MainRowHolder only when viewType equals 911987. Every other type goes to the base adapter. onBindViewHolder switches on privacy.viewType with cases 911987 for data, 811987 for the not-found row and 511987 for the connection-error row. The not-found and error rows only reload when the host is PrivacyActivity. Nothing in the code says what these numbers mean, and other adapters repeat the same literals. ResumeAdapter also uses 1887 for its add-resume row.

I'll point every adapter at the named constants in the shared RowListTypes class under com.dravolin.base.core.enums: ROW_LIST_DATA, ROW_LIST_NOT_FOUND, ROW_LIST_CONNECTION_ERROR and, for resumes, ROW_LIST_ADD_RESUME. Private constants per adapter would make the file clearer, but they would still duplicate values across adapters. That leaves room for drift from wherever models set viewType, probably in BaseRAdapter or the activities. Because Java switch cases need compile-time constants, I have to confirm these fields are static final ints with the same values as the literals they replace. If they are a real enum, or their values differ, the switch won't compile or rows will misroute. The host checks and holder casts stay as they are.

The same swap goes into JobWebsiteAdapter, UserAdapter, PackageAdapter, ResumeAdapter and any remaining adapters or model code that still uses the raw numbers. Those probably need a look too. A test should check that each constant equals its old literal. It should also bind a list containing a data row, an empty row and an error row, and assert that each gets the expected holder type and title text.